Several server-backed UI tests each carry their own copy of the same scaffolding. Each has a hand-written helper that POSTs JSON to the test server and parses the reply. Each also has a routine that turns the server's profile into a logged-in user the way the app does, and some collect the day's nuts first. The copies have already drifted: one sets the request method and one does not, and none of them can read an error response body. I want this logic in one place that all server tests share, so that new tests stop copying it.

Right now WinRedeemTest has a private post(path, json) that opens an HttpURLConnection to server.baseUrl() + path, sets POST and a JSON content type, writes the body, and parses the reply with JsonParser. It reads only getInputStream, so on a 4xx or 5xx reply it throws instead of returning the body. It also never disconnects. Next to it sits signIn, which deserialises the element into a UserProfile with Gson, keeps the token, calls UserHelper.loginUser with the RaldenoApplication, and then calls nuts(profile.getId()) so the daily-nuts popup is out of the way before a win is opened. login(email) wraps signIn around a POST to /users/login.json with password secret1. TicketScratchTest has almost the same post, minus setRequestMethod, plus its own store-the-user routine. ProfileTest calls a login and a post of its own.

All of these subclasses of ServerTest, and ServerTest already offers serverGet. The natural home is next to it. I'll put the following on ServerTest:
- a serverPost built on a general serverSend(method, path, json) that reads the error stream when the response code is 400 or above, and disconnects in a finally block;
- a storeUser(profile, collectNuts) that does what signIn does, hitting /users/{id}/nutsCount.json with the token when nuts are wanted;
- logIn and logInNutsCollected on top of the login POST;
- a small anonymous() helper for the SplashScreen-style flow.

Using the base class rather than a separate static utility keeps access to the server field and the serverGet idiom the tests already use.

In WinRedeemTest, login(email) becomes a one-liner that sets token from logInNutsCollected(email).getToken(). Its doc comment carries the nuts rationale that used to be inline in signIn. The Facebook-without-email test switches its post calls to serverPost. It then stores the fetched profile via storeUser(..., true), which keeps the nuts collected just as signIn did. After that, the Gson, JsonElement, JsonParser, UserHelper, UserProfile, InputStreamReader, OutputStream, HttpURLConnection and StandardCharsets imports are unused and go. URL and InputStream may still be used elsewhere in the file, so I'll check before touching them. JsonObject stays because the anonymous reply is still read as one.

One edge case is behaviour on errors. The old helpers threw IOException on an error status, and the shared one returns the parsed error body instead. Any test that relied on an exception to signal failure would now carry on with an error object. I need to check that no call site depended on that. Another is the nuts step itself. The old code called a local nuts(id) helper, and the shared version issues a GET to nutsCount.json. That should match, but I should compare the two, and remove nuts() if nothing else in WinRedeemTest uses it.

ProfileTest and TicketScratchTest must move to the shared helpers in the same change, along with any other ServerTest subclasses with their own copies. ProfileTest's logins don't need nuts collected, so they use plain logIn. Its post results need getAsJsonObject, because serverPost returns a JsonElement.

For tests, the existing suites are the check. Redeem, profile and scratch scenarios should still pass against the same server with the same seeded users. The anonymous Facebook user should still be asked for an e-mail before seeing the code, which confirms that storeUser logs in and clears the nuts popup.